After the Discover screen is replaced by another screen and the user navigates back, it comes back broken. The restored list does not show freshly loaded content, and tapping a topic's follow toggle does nothing. Returning from the back stack should reload the content and keep every interaction working, just as on the first visit. This is an ordinary navigation path.

When the fragment goes onto the back stack, its view is destroyed but the fragment instance lives on. On return, onCreateView and onViewCreated run again with a brand-new view. Three things break here. First, recyclerView is a lazy property that is resolved once, so after the first view it still points at the old, detached RecyclerView, and setupRecycler wires up the dead list. Second, onDestroyView calls dispose on the fragment's CompositeDisposable, and a disposed CompositeDisposable immediately disposes anything added to it later. So the subscriptions that bindEvents makes for the new view die at once. Third, DiscoverAdapter.dispose has the same flaw, so view holders created after the first teardown forward no clicks.

I'll make recyclerView a lateinit var and assign it from each new view in onViewCreated. Nulling it in onDestroyView would make onSaveInstanceState crash, and keeping the last reference avoids that. In both places I'll switch dispose to clear, which drops current subscriptions but leaves the container usable. The test should replace the fragment, add that transaction to the back stack, change the repository items, and pop the stack. It should then check that the new topic is rendered and that its toggle records a selection in the repository.